The net rules test suite checks MTU discovery, ping and traceroute directly. These tools are probably already exercised end to end by the task and screen tests, so the same behaviour is pinned in two places, and every expectation change has to be made twice. The suite should keep only the cases that no other test reaches, such as DNS resolution, HTTP and telnet. The server-exchange tests are being narrowed the same way.

Today NetRulesTest builds each network tool by hand and checks its results. For Mtu it expects error 0 and a path MTU of 1450 toward 10.203.1.2. For Ping it expects four packets sent and four received to 127.0.0.1, no loss, a TTL of 64, and round-trip times ordered as min, then avg, then max. For TraceRoute it expects a single hop at TTL 1 on the loopback, with one time recorded. The DnsResolve, Http and Telnet cases sit alongside these. Http includes the unknown-host branch, which returns error 3 and no headers.

Keeping both layers means a change in how these tools report results breaks two suites. The direct tests add nothing if the task-level runs already assert the same values. I'm taking the approach the ProtocolTest trim takes: drop the cases a higher-level test covers and keep the branches that only this suite hits. I prefer this to rewriting the task tests to lean on these direct ones, because the task tests show what the app actually runs. I still need to check that the task and screen tests really assert the 1450 MTU, the ping loss, TTL and RTT ordering, and the single loopback hop. If any of those is only checked here, that check should move, not disappear.

In this file I drop the three test methods and the Mtu, Ping and TraceRoute imports. I should also check whether java.util.List is still used by the remaining tests, because the traceroute case used it for its hops. The DnsResolve, Http and Telnet tests stay as they are, including the unknown-host Http case.